The settings code that reads the "app_settings" preferences store depends on short, unclear helpers and types such as `q.i.b.f.e0`, `q.i.b.f.G0`, `q.i.b.f.h`, `q.m.a.g` and a bare `.a()` call. Nobody can tell from the code what store is created, what type each key has, or what is being read. This makes it hard to maintain and fragile when dependencies change. I want it to use the standard public AndroidX DataStore Preferences API instead. Behaviour must not change: existing users must keep their saved settings under the same store and key names.

Today the repository builds its store delegate with `q.i.b.f.e0("app_settings", null, null, null, 14)`. `getDataStore3` returns a `q.m.a.g<Preferences>`, and every flow reads the store through `.a()`. The keys come from `q.i.b.f.G0` and `q.i.b.f.h`. From the declared field types I can infer that `G0` produces `Preferences.Key<String>` and `h` produces `Preferences.Key<Boolean>`. I also infer that `.a()` is the store's data flow, because its result goes straight into the `u.a.g2.g` error-handling wrapper as a source. What each helper does beyond that is unclear, and that lack of clarity is the whole problem.

The fix is to express the same thing through the public AndroidX API. The delegate becomes `PreferenceDataStoreDelegateKt.preferencesDataStore`. The return type becomes `DataStore<Preferences>`, the reads become `getData()`, and the keys become `PreferencesKeys.stringKey` and `PreferencesKeys.booleanKey`. Java cannot rely on Kotlin default arguments, so I have to pass every parameter explicitly. For the corruption handler I pass null. For migrations I pass a lambda that returns `Collections.emptyList()`. For the scope I pass a `CoroutineScope` built from `Dispatchers.getIO()` plus a `SupervisorJob`. I believe these match the library's own defaults, which the old trailing `null, null, null, 14` probably also requested. I considered leaving the existing helper and only renaming around it, but then the code would still hide what store is created and with what scope.

Correctness hinges on continuity. The store name stays "app_settings". Every key string must stay byte-for-byte the same, including "DarkTheme" with its capital letter, because key names are case-sensitive and existing data is stored under them. The order in the constructor also matters. The delegate must be assigned before the first `getDataStore3` call, because every flow resolves the store through it, and I will keep it as the first of those assignments. `getDataStore3` must keep resolving against `dataStoreProperties[0]`, so every call returns the same delegated instance rather than opening the file twice. `detailsTextSize` is built directly with `new Preferences.Key<>("detailsTextSize")`, and I will leave it alone because it already uses the public type. The stray `getDataStore3(context).getData()` call, whose result is thrown away, also stays as it is. The collector launched through `BuildersKt.launch` with its own `Job` and IO dispatcher also stays unchanged.

The cast inside `getDataStore3` becomes `(DataStore<Preferences>)`. It is unchecked, but the delegate's value type matches, so the cast is harmless. The new imports are `PreferenceDataStoreDelegateKt`, `PreferencesKeys`, `Collections` and `SupervisorKt`. `DataStore` is already imported, and `CoroutineScopeKt` and `Dispatchers` are already in use here.

The same pattern applies to the Firebase preferences class backed by "firebase_data". It has the same delegate construction and the same string-key helper, and it gets the same treatment so the two stores stay consistent. Other callers of `getDataStore3`, or of the old `q.m.a.g` type and its `.a()` method, probably exist elsewhere and still need a look. Anything that writes through `edit` or reads with these keys should also be checked, to confirm nothing still expects the old type.

A test should pin down continuity. Values written under the old setup, such as "sort_order", "searchByNumber" and "DarkTheme", must still be read back through the new flows. Two calls to `getDataStore3` with the same context must return the same instance. Each flow must still emit its default when the store is empty and pass through stored values otherwise. A simple instrumented test could write preferences directly into "app_settings", construct the repository, and collect the first emission of a few flows.